Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means, and the style differs from place to place. These checks should use the named version codes so the intent is obvious. Behaviour must stay the same.

In start(), the MediaRecorder is built with the Context constructor when SDK_INT is at least 31 and with the deprecated no-argument constructor otherwise. The comment above it already says the Context constructor needs API 31. The bare 31 is correct but opaque. Build.VERSION_CODES.S is the constant for that level, so swapping it in keeps the boundary exactly where it is, at greater-than-or-equal to 31. I am not adding a helper or a wrapper, because a single named constant at the call site reads fine and matches what the system APIs document. The same cleanup also applies to the splash-screen check in the activity and, probably, to the notification-permission check at 33.

The SDK 37 local-network gate keeps its literal, probably because it has no named constant I can rely on yet. That is worth a second look. Nothing here changes runtime behaviour, so there is nothing new to test beyond the build still compiling. If a test exists around recorder creation, it should still pick the Context constructor on 31 and above and the old one below 31.